Reward pops and similar views crash when their context is a themed wrapper around the activity rather than the activity itself, which is what a view inflated with a theme holds. `launchInLifecycleScope` rejects such contexts with "Context is not ComponentActivity". It should accept any wrapper that leads back to a ComponentActivity and run in that activity's lifecycle, so the pop fills in its text instead of crashing.

Right now `Context.launchInLifecycleScope` checks only whether the receiver itself is a `ComponentActivity`, then calls `lifecycleScope` on it. A `ContextThemeWrapper` around an activity fails that check and throws, even though a perfectly good lifecycle sits one level down. Views inflated with a theme hold exactly such a wrapper. So callers like the reward pop, which probably launch from `view.context`, crash.

I'll walk down the chain: while the current context is not a `ComponentActivity` but is a `ContextWrapper`, step to its `baseContext`. Then I launch on the activity I found rather than on `this`. The loop ends because it stops at the first non-wrapper, and a context with no activity underneath, such as an application context, still throws the same exception. I considered adding a `findActivity` helper elsewhere, but the walk is small enough to live here. A test should hand a `ContextThemeWrapper(host, host.theme)` to `FulfillingPopUtil.showSuccessPop` and check that the rule text gets filled in.